In the guild town screen, a building that stands on the last plot of a section cannot be located. For example, the Monument on the last plot of section 0 gets no upgrade indicator. Instead the lookup logs "Unable to find plot" for that spot. Every plot listed in the town layout, including the final one in each section, should resolve so the town can show panels over it. Separately, the layout and metadata JSON streams opened while loading the town should be closed once they have been parsed.

The plot lookup walks `townLayout.entries` and finds the section whose name contains "Section%d". It then checks `section.plots.size() > spotId + 1` before calling `plots.get(spotId)`. That bound is off by one. An index is valid whenever the size is greater than `spotId`, so requiring one extra element rejects the last plot in every section and falls through to the error log. I'll change the comparison to `size() > spotId`. That is exactly the range `get` accepts, so a valid last index now resolves and an out-of-range index still takes the logging path. A negative `spotId` isn't guarded by either form, and callers probably never pass one. That still needs a look, but it isn't part of this fix.

While I'm in this file, the two loaders each open an `InputStream` through `PropFileModel.openAsset` and never close it. One is the town layout resource JSON and the other is `TownLayoutGuildtownMetadata.json`. Switching both to try-with-resources closes the stream after LoganSquare parses it, even when parsing throws, and the existing catch handling stays as it is. For the test, the guild town job test should upgrade the Monument on plot 2 of section 0. It should then wait until `infoPanel` is visible and its x position equals that plot's x times two, which pins down that the last plot now resolves.